When a workout is left unfinished and the watch later starts an indoor run, the live screen offers a "continue" option for the saved record. Choosing continue does not actually resume that record. Instead, the saved record's start time is overwritten with the new session's start time. As a result, the resumed workout begins at the wrong time and the original timing is lost. Continuing should carry on the unfinished run from its original start time, so its duration and history stay correct. A test should guard this.

When the live screen finds uncompleted sport records, it shows a bottom tip dialog with a callback. On "continue", SportDataTipCallback.onSuccess currently runs `value[0].startTime = activity.startTimeStamp` and then calls initializeSport. The assignment goes the wrong way. The activity keeps the fresh timestamp of the new session, and the stored record is stamped with it. So the run that gets resumed is effectively a new one, and the unfinished record's real start is discarded.

The fix is to reverse the assignment: `activity.startTimeStamp = value[0].startTime`. The activity then adopts the start time of the record being continued. This still happens before initializeSport runs, so the sport initializes with the right timestamp. I'll update the comment there to match. Another option is to leave the activity's timestamp alone and patch the timing up later in initializeSport. But the callback is the single point where the user's choice is known, and the comment already says the value must be set before initialization, so setting it here is the most direct fix. I'm only touching the first entry, as before. If several unfinished records exist, the first one is the one resumed. Whether the list order makes that the right record probably deserves a look, but I'm not changing it now.

For the test, I'll extend SportGoTest with a Robolectric case that builds the real flow. It saves a user with uid 9 and a token via UserDao. It saves an unfinished SportData with uid 9, mac "Phone", type 257 and start time 1_700_000_000 through SportDataTool.Companion.saveTemporaryData. Then it launches SportActivity with type 257, param_1 false and param_2 true, the way the main screen does for a watch-started indoor run. The test waits for the latest dialog to be a CommonBottomTipDialog, clicks mBinding.btnRight ("continue"), and asserts that sport.getStartTimeStamp() equals 1_700_000_000. This pins the direction of the assignment exactly. Under the old code, the activity would keep its own timestamp and the assertion would fail.

The storage layer answers asynchronously, so the test needs care with timing. I'll add a helper, idleUntil. It loops up to 100 times, advancing the main looper by 100 ms and sleeping 50 ms each round, until a condition holds. A second helper, uncompleted, calls HiDataManager.INSTANCE.requestUncompletedData with a BaseCallback, collects the list, and waits with idleUntil. After saving, the test polls uncompleted() until the record appears, so the activity is sure to find it.

Cleanup matters because the store is probably shared across tests in the run. In a finally block, I delete the record with HiDataManager.INSTANCE.deleteSportData, poll until no uncompleted data remains, and remove the user. Otherwise a leftover record could make other tests in this class see an unexpected continue dialog.

The new imports cover these pieces: ArrayList, BaseCallback, UserDao, UserModel, CommonBottomTipDialog, HiDataManager, SportData, SportDataTool and ShadowDialog. The test also relies on mBinding being reachable from the test package and on getStartTimeStamp being readable. Both seem to hold given how SportDataTipCallback already uses startTimeStamp, but I'll confirm that when compiling.